The junk-clean screen (JCActivity) still depends on the old helper package and on classes with unclear names for the event bus and background work. The rest of the app is moving to the shared common utilities, the standard EventBus and the app's own context. This screen should move the same way so all screens share one configuration, preference, tracking and event path. There is also a bug: when the user returns within the clean interval, the screen calls finish() but keeps building its layout and scan setup anyway. That work should be skipped, and closing the screen should not crash.

Right now JCActivity gets its configuration from AppConfig.get() and its context from AppContextHolder.get(). It posts CleanEvent through etp.c().q(...). Its CleanTask extends a base class named dys, which has methods with unclear names: p() to start, c() for the background work and for the result, q() to check for cancellation, and x() to cancel. The other activities are switching to common.ActionReporter, common.ConfigManager.getInstance(), common.IntPrefs, common.Logger, MyApp.getContext() and EventBus.getDefault(). MainActivity already registers itself on the default EventBus. If this screen keeps posting through etp, its CleanEvents probably reach a different bus than the one the subscribers now listen on. So the imports and calls need to move together, not one at a time.

I'm going to make CleanTask a plain AsyncTask<Void, Integer, Boolean>. The current calls map onto it in a natural way: doInBackground deletes the item, onPostExecute dismisses the dialog and carries on as before, execute() starts it, and isCancelled() and cancel(true) replace the cancel check and the cancel call. I could wrap the old base class behind a new name instead, but that would keep one more odd layer around for no benefit. The dialog path that cancels and then drops the reference to cleanTask stays as it is, so a later confirm still creates a fresh task.

The real behaviour bug is in onCreate. When System.currentTimeMillis() - lastCleanTime < interval, the screen opens the result activity, calls overridePendingTransition(0, 0) and then finish(). But finish() does not return from onCreate, so the layout, the scan setup and the tracking in the rest of the method still run on an activity that is already closing. I'll add a return right after finish() and delete the comment that described this gap. Once that return is in place, adapter is never created on this path. onDestroy calls adapter.release() without a check, so it would throw a null pointer exception. That call needs a null guard. Other fields that onDestroy touches probably deserve the same look. The progressAnimator cancel already checks for null.

While I'm changing the interval read, the preference key also moves, from "junk_time" to "LAST_JUNK_CLEAN_TIME". I have to make sure that whatever writes the last-clean timestamp uses that same key. MainActivity.refreshJunkTime still calls IntPrefs.put("junk_time", 0L), and that needs a look so the reset and this read stay in step. Otherwise the reset will not force a rescan. If a key goes unwritten, the default of 0 means the screen scans every time.

The other callers move in step. PathLoader.load now takes MyApp.getContext(), both CleanEvent posts go to EventBus.getDefault().post(...), and MyService moves from the .j package to .core. SActivity, LActivity and the other screens get the same import changes, so nothing should still reference the l.* versions of ActionReporter, EventTracker, IntPrefs, Logger or StatsReporter once the rest of the migration lands.

A test should check two cases. If the last-clean time under the new key is within the interval, the activity finishes, starts the result screen, never inflates or starts a scan, and can be destroyed without an exception. If the time is older than the interval, the scan flow runs, and confirming a clean runs CleanTask and posts a CleanEvent of TYPE_CLEAN that a subscriber on the default EventBus receives. It's also worth testing that cancelling the dialog cancels a running task and clears the reference.